The contact screen's mute option has no test coverage. A user can mute a contact from the details screen by picking a duration such as eight hours, but nothing checks that the mute takes hold and is still there when the details are opened again. Add a test for this job, so that a regression where a contact's mute is lost or never saved gets caught.

The contacts job tests already cover blocking from the details screen: they sync a phone-book entry, open its ContactInfoActivity and flip the block switch. Muting goes through a different path. Clicking contact_info_options_mute_switch opens a dialog with a mute_chat_rg radio group, and the choice is confirmed with the registration_dialog_go button. I follow the blocking test's pattern. I add "Anna" to the phone book, open her details, click the mute switch and take the dialog from ShadowDialog.getLatestDialog(). Then I check mute_chat_for_8h and confirm.

I assert two things. Right after confirming, contact_info_options_mute_date must be VISIBLE on the current screen. Then I open a fresh details screen for Anna and require the mute switch, cast to CompoundButton, to be checked. The second check matters more, because it proves the mute is stored and not just shown in the view. I pick a timed mute over a permanent one because the expiry date is what has to survive. The test needs imports for RadioGroup and CompoundButton.